Stock search breaks when the user types a query containing spaces, ampersands, accented letters or other special characters. The request sent to the search service is malformed, so the lookup fails or returns the wrong matches. Any text the user enters should search correctly.

Right now `b(String query)` builds the search URL by concatenating the raw query straight after `?q=`. Whatever the user types goes into the URL unchanged. A space produces an invalid request line. A `&` or `#` cuts the query short or adds stray parameters. Non-ASCII characters are not percent-encoded as UTF-8. The result is probably an exception, which the surrounding try likely swallows so `response` stays null, or a search for only part of the text.

The fix is to percent-encode the query with `URLEncoder.encode(query, "UTF-8")` before appending it, which needs the `java.net.URLEncoder` import. Only the value is encoded, never the whole URL, so the fixed prefix keeps working. `URLEncoder` turns spaces into `+`, which query strings accept. The checked `UnsupportedEncodingException` probably falls under the existing try, but that is worth confirming. A test should cover queries with spaces, `&`, and accented characters, and check that the encoded `q` value comes out exactly right.